The basket screen has fallen out of step with what the shop view model and the basket list now provide. The wishlist, payment and refund state streams probably no longer carry the loading/success/error shape the screen branches on, and the list is probably no longer backed by the old basket adapter type. So the screen either fails to build or breaks when it renders. Wanted: the basket screen again shows its item-count summary, formatted total, rows and empty state from whichever of the three requests reports last, and reports failures.

Today ShopFragment observes wishlistStateView, paymentStateView and refundStateView directly. It branches on Loading, Success and Error and reads productCount, total and basketView from the success data. It formats the total with formatThreeDigît, hands the rows to the list by casting recyclerView.adapter to ShopBasketRecyclerView.Adapter, and shows the empty state when the count is zero. The comment about whichever state emits last stays true, because all three still render into the same views.

I think the root cause is that the view model's streams now carry raw request results, a Result2 wrapping either the parsed basket or add/remove's ApiResult reply. The fragment's when still expects a ViewDataStatus. The basketStatus helper already turns such a Result2 into Success or Error of a RefundView. So I apply it with LiveData map right where each stream is observed. That leaves every render branch as it is and still lets the observer follow viewLifecycleOwner. It seems less invasive than rewriting each branch to unpack Result2 itself. It also avoids changing what the view model exposes, which other screens may rely on and which still needs a look. The adapter cast moves to CartAdapter, which is probably what the list is now built with; otherwise the cast would throw at runtime. I also need imports for map, CartAdapter, R (for the string resources) and MainActivity.

Some edge cases. basketStatus never produces Loading, so the Loading branches no longer fire from these streams. Whether the loading view gets shown elsewhere still needs checking. A success whose model or data is null falls back to an empty ShopBasketData. Its count is presumably zero, which should land in the empty state rather than a zero badge. A failure becomes Error carrying an IOException that mentions either a network error or the HTTP code. The ApiResult path reads the ResponseBody string and parses it with Gson on the main thread, during the map. Each stream has a single observer here, so the body should be consumed once per emission.

A test should pin down a few things. A successful getCart result and an add/remove reply both fill the summary, total and list. A zero count shows the empty state. A failure reaches the Error branch. And the adapter cast holds against the adapter the list is actually set up with.